When building a quad from four lines, the check meant to reject degenerate results (two corners at the same spot) compares the corner objects by reference rather than by their coordinates. Coincident corners therefore slip through and produce collapsed quads. Only quads with four truly distinct corner positions should be accepted.

In quadFromLines, each corner is an IntPoint obtained from getIntSize() on the line intersections. The guard before constructing the Quad uses != between these objects. That compares references, and each corner is probably a separate object, so the test passes even when two intersections round to the same integer coordinates. The result is a degenerate quad where two vertices coincide, and whatever uses the quad afterward gets a collapsed shape.

I am adding a small private static helper, samePoint, that compares getX() and getY(), and rewriting all six pairwise comparisons to use it. I prefer this to relying on IntPoint.equals, because I have not confirmed that class overrides equals; without an override it would still compare references. An explicit coordinate check makes the intent obvious. The corners come from getIntSize(), so probably nothing is null here and the helper does not guard against null. A test should feed in four lines where two intersections meet at the same integer point and check that no quad comes from those corners, while four distinct corners still give a quad in the same vertex order.